The "my" row adapters each carry their own copy of the delete flow. FollowMyBookAdapter's order cancellation, FollowAnnounceAdapter's post deletion and MyRowAdapter's favourite deletion all show the same confirm dialog and the same progress dialog. They also drop the row on success the same way and toast the error on failure. Any fix to that flow has to be made three times. The flow should live in one place while each screen keeps its own prompt text, its own server request and its own follow-up after success.

Right now DeleteOrder in FollowMyBookAdapter builds an AlertDialog with "确定取消此预定吗?". On "确定" it shows a ProgressDialog with the delete_ing strings and calls DoDeleteOrderScenes.doScene with an inline OnSceneCallBack and the order id and user id. On success it dismisses the dialog, removes the item from list, calls notifyDataSetChanged and sets MainActivity.isrefresh. On failure it dismisses the dialog and toasts GetErrorInfo. DeletePost in FollowAnnounceAdapter and DeleteFav in the base MyRowAdapter do the same thing apart from the message, the scene and its arguments, and what happens after a success.

Since the base class already owns list, context and DeleteFav, I'm moving the shared flow there. It becomes a protected Delete(item, message, request). The request is a small protected interface with two methods: one sends the request with the callback it is handed, and one runs the screen-specific work after the row is gone. I prefer this to an abstract method on the adapter because one adapter class could need more than one kind of delete, and each caller already closes over the item.

For this adapter the send calls DoDeleteOrderScenes with item.orderId and the user id, and the after-success step only sets MainActivity.isrefresh. The order is kept: the extra step runs after the row is removed and the list is notified. The AlertDialog, ProgressDialog, DialogInterface, Toast and NetSceneBase imports are no longer needed here. A test should check three things. Cancelling the confirm sends nothing. A success removes exactly that item and sets isrefresh. A failure keeps the row, dismisses the progress dialog and shows the error.